The shared base class for map-drawing interactors no longer fits the code around it. Engines now expose their controllers and a nullable display-mode flow. Interactors such as the search one expect to override `setUpCamera` and `renderModel`, and to call `withEngineFlow`. The base class still uses older names and receiver-style lambdas, so subclasses do not line up with it. It also pairs each incoming model with the current engine through an operator called `a`, whose meaning is unclear. The base class should match what subclasses and the interactor interface expect. The latest model should be redrawn whenever either a new model or a new engine arrives.

Today `BaseDrawingInteractor` holds `engineProvider` and `mode` and implements `draw(flow)` under a mutex shared by all interactors. Inside, it builds an engine flow with `runningFold`. That fold detaches the previous engine, emits `mode` into `selectedPoi`, and calls `onEngineAttached`. The result is then joined to the model flow through `flow.a(engineFlow)`. It is unclear what `a` does, and it should not be relied on. Each pair ends in the `MapEngine.drawValue` extension after `awaitForMode`. The helpers `withMapEngine` and `withMapEngineChanges` take receiver lambdas.

The surrounding code has moved on. `MapEngineProvider` exposes `getEngine()` and `engineFlow()`. `MapEngine` is public, with internal controllers and a `selectedPoi` typed as `MapDisplayMode?`. `SearchMapInteractor` overrides `setUpCamera(engine)`, implements `renderModel(engine, model)`, and calls `withEngineFlow { it.mapClicks() }` with a plain parameter lambda. `BaseInteractor` has already switched its helpers to `suspend (MapEngine) -> T`. So I need to rename things to match. The constructor properties become `mapEngineProvider` and `displayMode`, and the entry point becomes `handleFlow(intents)`, probably because `MapInteractor` now declares it that way. That still needs a look. The hook `onEngineAttached` becomes `setUpCamera`, and `drawValue` becomes an abstract `renderModel(engine, model)`. The helpers become `withEngine` and `withEngineFlow`, taking the engine as a parameter.

For joining models with engines I'll use `combine(intents, engineFlow, ::Pair)`. It re-emits when either side changes, which gives the behaviour I want. A fresh engine gets the last model drawn on it, and a new model goes to the current engine. `zip` would pair them one-to-one and stall when one side emits more often. `flatMapLatest` on engines would work too, but it restarts collection of `intents` per engine and may lose the latest model if the intents flow is not replayable. I'm also constraining `T : Any`, probably to match the interface's bound; that needs checking against `MapInteractor`.

There are edge cases. `combine` emits nothing until both flows have emitted once, so no render happens before the first engine and first model. `runningFold` starts from null, so the first engine arrives with a null previous engine and is not detached, and `filterNotNull` drops that seed. `renderModel` waits in `awaitForMode` until `selectedPoi` equals `displayMode`. Another interactor holding the mode therefore delays the draw rather than corrupting it. The `finally` block still detaches from `mapEngineProvider.getEngine()` under `NonCancellable`, now that `getEngine()` returns a non-null engine.

Any subclass of this base class still on the old names has to be renamed too: `onEngineAttached` becomes `setUpCamera`, `drawValue` becomes `renderModel`, and the old helper names change. Tests should cover several things. A second engine triggers detach of the first and a redraw of the last model. A new model after attach renders once on the current engine. Rendering waits until `selectedPoi` matches `displayMode`. Cancellation detaches the current engine.